When an app has a map on more than one page, moving to another page and back shows the previous page's map: its camera position and pins stay, instead of each page showing its own map. Each page's map block should show that page's own map, camera and pins after a page change.

Right now onCreate looks for an existing map fragment with findMapView and inflates the map layout only when none is found. The fragment for R.id.map lives in the activity's support FragmentManager, so after a page change the new page's MapViewBlock finds the old page's fragment and reuses it. onDestroy clears the marker list and the editing fields but leaves both the field map and the fragment in place, so the old camera and pins carry over. I could make onCreate always inflate a fresh layout. But lookup by R.id.map would then be ambiguous with a stale fragment still registered. So I would rather clean up at the source. In onDestroy, when map is set, I remove the fragment found by R.id.map, commit with commitAllowingStateLoss, run executePendingTransactions so it is gone before the next page's onCreate, and then null map.

The edge case is activity teardown. If the activity is already destroyed, a fragment transaction is pointless and may fail. So I guard on isDestroyed and skip the removal there, but still null map. The onCreate comment needs rewording to match. A test should move from page 1 to page 2 and back. Page 2 should show its own camera and pins. Back on page 1, it should show its own camera without page 2's pins.